In the data binding implementation for the main activity, the two local strings that feed the score and team text views have enormous names that read like flattened expressions. They mention things such as a null check, bullet resources and an empty-string fallback, none of which the code actually does. This makes the rebind method hard to read and misleading to anyone who debugs it. I want these locals to have short names that say what they hold, the score as text and the name joined with the team. Behaviour must not change.

In executeBindings, two String locals are declared as null. When the dirty flags match 0x3, they are computed from mUserInfo. The first is userInfoGetTotalScore + "" and goes to scoreText. The second is userInfoName + "·" + userInfoTeamName and goes to teamText. Both are passed to TextViewBindingAdapter.setText. Their current names say much more than that. They hint at a null comparison, android string bullet resources and an "or empty" fallback. The inline comments describe something far simpler: "read (userInfo.totalScore) + ("")", and the "Ann·Red" example. The names are the only problem. They no longer match the expressions.

I'll rename them to userInfoTotalScoreString and userInfoNameTeamName. That keeps the userInfo prefix the other locals here already use, such as userInfoName and userInfoGetTotalScore, and states only what the value is. I considered inlining the expressions straight into the setText calls. I'm keeping the locals because the computation is gated by one dirty-flag check and the assignment by another. Inlining would mix the two steps. In that case the score local becomes "0" and the team local becomes "null·null", and setText receives those. That stays the same.

This is a pure rename inside one method, so each declaration, assignment and use has to be updated together. A leftover use of an old name would fail to compile, so the compiler catches any miss. Nothing else should reference method locals. A test should pin down the output for a set UserInfo: scoreText shows the total score as a decimal string, and teamText shows the name, the "·" separator and the team name, for example "Ann·Red". It should also cover that binding a null userInfo leaves scoreText with "0" and teamText with "null·null".